On first launch, the permission explanation dialog can be closed with Back or a tap outside. That skips Confirm, so the permission request chain never starts. The dialog should stay up until Confirm is pressed, and a test should check that Back doesn't close it.

The start permission dialog in MainActivity is built with AlertDialog.Builder. It has a title, the start_permission_tips message and a single positive "Confirm" button. The code comment says Confirm is the only button shown because there is no negative button. But the dialog is cancelable by default, so Back or a touch outside dismisses it without ever calling CheckPermission_READ_PHONE_STATE. The fix is to make the dialog non-cancelable. I'm choosing that over adding a cancel listener that also starts the chain, because the wanted behaviour is that Confirm is the only path forward. I'll also update the comment.

In PermissionJobTest, once the explanation is shown, I'll press Back on the latest dialog through ShadowDialog and then click Confirm. If Back closed the dialog, the click on "Confirm" would probably fail to find it. So the test pins the non-cancelable behaviour before the rest of the existing flow runs.